The report screen and the other network callbacks use an unclear OkHttp type called `v` for the request parameter in `onBefore` and `onError`. That name tells a reader nothing. The callbacks should use OkHttp's real `Request` type, so the code reads clearly and stays consistent across the app.

In ReportActivity, the anonymous ApiCallback overrides `onBefore(v request)` and imports `com.squareup.okhttp.v`. The method calls `super.onBefore(request)`, and the close button is disabled there until `onAfter` runs. The `v` name is unclear, and it spreads through every callback subclass because ApiCallback itself declares `onBefore(v request)` and `onError(v request, Exception e, int reason)`. I can't fix this file alone. The override signature has to match its parent, so ApiCallback and the other subclasses need the same switch to `com.squareup.okhttp.Request`. ResultCallback probably needs it too, which I still have to check.

I'm changing only the type, not the behaviour. The bodies, including the disable-then-re-enable of the close button, stay as they are. I'll search the whole project for any remaining `okhttp.v` references, because one missed override would stop compiling or would quietly stop overriding. The build itself is the main check. A small test could confirm that `onBefore` still disables the close button before a report request goes out.